The top-up status screen should draw its layout edge to edge, behind the status bar, and keep its bottom sheet's top padding equal to the status bar height as the window insets change. It currently relies on screen.UpdateStatus for this. The shared ActivityUtils helper should offer setContentLayout and observe so activities can get this behaviour from one common place.

Right now ActivityUtils only has setLayout, which calls setContentView and nothing else. TopUpStatusActivity gets its edge-to-edge layout and inset callback from UpdateStatus. I'm leaving setLayout as it is, because its other callers probably expect a normal layout that stays clear of the status bar. Instead I'm adding setContentLayout. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view before setting the content.

For observe, I take a Kotlin Function1 so the existing ViewUpdateLambda can be passed in directly. Kind 0 of that lambda sets only the top padding. I attach a ViewCompat inset listener to android.R.id.content and pass it getSystemWindowInsetTop. The listener returns the insets without consuming them, so child views still see them. I call requestApplyInsets so the first value arrives without waiting for a change.

The callback can fire many times, for example on rotation, so it must be idempotent. TopUpStatusActivity switches its import and both calls over to ActivityUtils. The lookup of the bottom sheet still has to come after the layout is set.

A test should check three things: the flags are set after setContentLayout, each inset dispatch calls the callback with the top inset, and the insets are passed through unconsumed.